The question-open click listener stops compiling after the params object it reads from renamed its question type and id fields. The intents it builds for opening a question still need to carry the same "qtype" and "qid" extras, under the same keys, so the activities that read them keep getting the right question.

QuestionOpenClickListener builds an intent in two places: a plain open, and a second path that also sets operator_type and passes the student list. Both copy adapter.params.qtype and adapter.params.qid into the "qtype" and "qid" extras, next to taskId and studentId. The params fields are now questionType and questionId, so these reads no longer resolve. Nothing about the behaviour needs to change. I only point both call sites at the renamed fields and keep the extra keys exactly as they are, because receivers read them by those keys. PersonCheckActivity, for example, reads "qid" with getLongExtra and "qtype" with getStringExtra.

I am not renaming the extras to match the new field names. That would break every receiver for no gain. The renamed fields probably keep their old types, but I still need to check that questionId is a long and questionType is a String. If they are not, the wrong putExtra overload is chosen and the receiver quietly gets the default value. A test should open a question down both paths and check that "qid" and "qtype" come through with the params' values.